The extension lookups in ProfileHeaderDataSubscriptionCallbacks are full of redundant `(ContextKey)` casts. Every `hasField` and `getField` call on a message's `extensions` wraps the descriptor's key in one, even where the descriptor is just the key the call already takes. The noise hides what are otherwise simple "check presence, read value, fall back to default" steps in the header and text-block binding paths. The same pattern is being cleaned up across the card and fragment code. These calls should read plainly with no change in behaviour, so reviewers can follow the binding logic without stopping at the casts.

In ProfileHeaderDataSubscriptionCallbacks, each extension access follows the same shape. The code fetches a `Descriptor` such as `LayoutMessage2.extension`, `TextBlock.descriptor` or `Notice.DESCRIPTOR`. It calls `verifyExtension` on the owning message. Then it calls `extensions.hasField` or `extensions.getField`, passing `descriptor.descriptor` cast to `ContextKey`. When the read returns null, it substitutes `defaultValue`. The cast appears in the header lookup near the top, in both text-block branches (the margin/items binding), and in the notice branch. The casts add nothing the reader needs.

I'm dropping the casts at every `hasField`/`getField` site in this file and nothing else. I'm assuming the `descriptor` field on `Descriptor` is already declared as a type that `hasField` and `getField` accept, so the cast is an identity at compile time. That needs confirming against the `Descriptor` and extension-set declarations before I commit. If the field turns out to be `Object` or a supertype, removing the cast won't compile. I would instead tighten the field's declared type rather than keep the casts. A helper that wraps "verify, read, default" is tempting, given how often the pattern repeats. But that is a larger refactor touching several files with differently named members (`.c`, `.key`, `.descriptor`). This pass only strips casts, matching what is happening in ResourceStyler, MediaFragment and ProfileHeaderCardProcessor.

Control flow stays exactly the same. The null check still falls back to the extension's default value. The `hasField` guards still decide whether the margin binding with items runs. The duplicated `verifyExtension` calls before each read stay. The `ContextKey` import may become unused here if no other reference remains, so I'll check it and remove it if needed. Overload resolution is the one risk. If `getField` or `hasField` had an overload taking a broader type, removing the cast could select a different method. I should confirm there is a single signature.

Because this is a pure cleanup, the existing behaviour should be pinned by tests rather than new ones. A member carrying a TextBlock extension should still bind its items. A member without one should still skip that binding. A missing notice extension should not trigger the notice path. An absent header extension should still yield the default value. Beyond that, a clean compile of this file and the others is the main check.